When the navigation activity is destroyed while the asynchronous sign-in check for a deep-link intent is still running, the result can still act on that dead activity, showing a dialog or navigation there. The result should only ever reach a live activity. A recreated activity should handle its intent again.

Right now NavigationActivityViewModel shows home immediately and then launches the sign-in and deep-link check in viewModelScope. That scope outlives the activity across configuration changes. If the activity is destroyed mid-check, the coroutine resumes and works against the stale `context`: it may show an AlertDialog or Snackbar, or switch between the live map and the alert, on an activity that is gone. Meanwhile the recreated activity handles the same intent again, so the work may also run twice.

I'll launch the check in the activity's lifecycleScope by casting `context` to LifecycleOwner. Destruction then cancels the check. Keeping viewModelScope and guarding with isFinishing or isDestroyed would still leak the activity reference and duplicate the work. The cast assumes every caller passes a LifecycleOwner, which probably holds for an AppCompat activity, but I should confirm it at each call site. A test should rotate or destroy the activity mid-check and assert that no dialog or navigation reaches the old instance, and that the new instance resolves the intent exactly once.